When a game page inside the web view asks the user to sign in through a pk://login link, nothing ensures that the page picks up the new session once login completes. The user may go through the login screen and come back to a page that still behaves as signed out. What is wanted is that a pk://login link opens the login screen, and after a successful sign-in the page reloads so the game sees the logged-in user. This should be covered by a test, since it is easy to break.

WebviewActivity routes pk:// links through its WebViewClient, and a registration link already leads to a reload, with a toast and the server recording the registration. Login is different. It cannot finish inside the web view. It has to start WelcomeActivity for a result, wait for that activity to finish, and then reload the view. I want to be sure a pk://login link starts WelcomeActivity through startActivityForResult with the extra "m" set to 2. Then the result coming back into the web activity should trigger exactly one reload.

The test I am writing follows the registration test. It launches MainActivity, builds WebviewActivity on a local play URL, and calls onPageStarted and then shouldOverrideUrlLoading with "pk://login". It uses ShadowActivity.IntentForResult to check the "m" extra. It then builds WelcomeActivity from that same intent, taps the welcome_wechat button, and waits until the activity is finishing. Last, it feeds WelcomeActivity's result code back with receiveResult and asserts one reload. Going through the real login screen, and not faking a result code, checks that the code WelcomeActivity sets on success is the one the web activity accepts. The activity-result handling in WebviewActivity and the result code from WelcomeActivity probably still need a look, to confirm that a cancelled login does not reload the page.

The test needs imports for ShadowActivity and WelcomeActivity. Separately, the favourites/history test gains a check that tapping the favourite star on a history row selects it and adds game 1004 to the user's favourites.